The bookmark and history UPDATE callable reads as if it runs against a private database layer. Its statement holder, statement, database and return value all have unclear names, such as d_2, b_2 with methods a() and c(), Database and SqlStatement. It should use the ordinary Room, SQLite-support and Kotlin types that the rest of the DAO code relies on, so that readers can see where a statement is acquired, released and committed. The bind order, the transaction handling and the returned value must not change.

Right now the callable switches on kind. Kind 0 works on BookmarkDao.updateStatement and any other kind works on HistoryDaoImpl.updateLogoQuery. In both branches it gets a statement from the shared holder through a() and binds logoUrl, title and url to positions 1, 2 and 3, using bindNull when a value is null. Only after binding does it open a transaction on the DAO's database. It then runs executeUpdateDelete and marks the transaction successful. In a finally block it ends the transaction and gives the statement back through c(). The result is d_2.a. The logic is fine. The problem is the vocabulary: b_2.a(), b_2.c(), d_2.a, Database and SqlStatement tell a reader nothing, and the same pattern in the neighbouring DAO callables is being moved to the standard names.

I'm renaming the types, not restructuring the code. The holder becomes androidx.room.SharedSQLiteStatement with acquire() and release(stmt). The statement becomes SupportSQLiteStatement. The database becomes RoomDatabase. The return value and the return type of updateBookmark become kotlin.Unit, returning Unit.INSTANCE. I could merge the two nearly identical branches into one helper that takes the holder and the database, since the code hints at that. I'm leaving them separate for now so this stays a type change with nothing else mixed in, and so it matches how IdDeleteTask and BookmarkWriteCallable are being handled.

The edge cases have to hold exactly as they are. Binding happens before beginTransaction, so a failed bind never leaves a transaction open. The release happens in finally, after endTransaction, so a throwing update still hands the statement back for later callers. Null values still go to bindNull. The same three positions stay in the same order. The duplicated top-level switch in call(), where both arms call updateBookmark and return Unit.INSTANCE, stays as it is.

Elsewhere, the fields BookmarkDao.updateStatement, HistoryDaoImpl.updateLogoQuery and the two database fields probably need their declared types changed to SharedSQLiteStatement and RoomDatabase to match. That still needs a look. Any callers that cast the result to d_2 also need updating. A test should run each kind against an in-memory database. It should check that the row matching url gets the new logo and title, and that null inputs are written as NULL. It should make executeUpdateDelete throw and then confirm that release is still called and no transaction is left open. Finally, it should confirm that call() returns Unit.INSTANCE.